The ShareInfoDetail Thrift struct does not meet the generic contract that Thrift tooling expects of a struct. Its field enum cannot be used as a Thrift field identifier and cannot be looked up by numeric id. The struct also cannot be deep-copied, cleared, or read and written field by field through the generic interface. As a result, code that handles structs generically, such as copying a struct or reading and writing a field chosen at runtime, fails or cannot use this type. It should behave like a normal generated Thrift struct, as the sibling response and share structs are meant to.

Today ShareInfoDetail has a nested Field enum holding each field's short id and wire name, with a BY_NAME map filled in a static block. The enum does not declare org.apache.thrift.TFieldIdEnum, though, so none of its constants can be passed where Thrift expects a field id. The struct body has serialization schemes (there is a write(prot, (ShareInfoDetail)struct) dispatch near the end), but I find no generic accessors keyed by field. Anything that works through the TBase-style API, such as deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, has nothing to call here. The sibling structs ShareInfoExt, HongbaoDetailRes and GetLastNBuyRecordRes have the same gap, so I am bringing them all into line in the same way.

The fix follows the usual Thrift-generated shape rather than something hand-rolled. Field implements TFieldIdEnum. findByThriftId is a switch over ids 1 through 13 that returns null for anything else. findByThriftIdOrThrow wraps it and raises IllegalArgumentException with "Field N doesn't exist!". findByName reads BY_NAME, and getThriftFieldId returns the existing id member. I prefer an explicit switch over scanning values() for a matching id because it is what Thrift readers expect, and the null default lets a reader skip unknown field ids instead of failing on data from a newer schema.

On the struct, I add a public no-arg constructor, probably needed by generic code that instantiates structs. I also add a copy constructor behind deepCopy. The copy constructor copies __isset_bitfield wholesale and then copies the primitives userid and resultCode unconditionally, which is correct because their set state lives in that bitfield. The reference fields are copied only when the matching isSet method reports them present. sdPhotolist gets a fresh ArrayList so the copy and the original do not share a mutable list. The String elements can be shared because they are immutable. clear resets both isset flags, zeroes the two ints and nulls every reference field.

setFieldValue and getFieldValue switch on the cast Field. Passing null for a primitive field clears its isset flag but leaves the stored int untouched, so getFieldValue still returns Integer.valueOf of that stale value. That matches how Thrift structs normally behave, and callers should check isSet first. sdPhotolist is assigned through an unchecked cast to List<String>. getFieldValue throws IllegalStateException if the switch falls through, and isSet throws IllegalArgumentException for a null field. fieldForId delegates to findByThriftId.

In the other structs I also make Comparable raw where it was parameterized, as in GetLastNBuyRecordRes, with a compareTo(Object) bridge that casts to the concrete type. That keeps the declared interfaces consistent with the raw TBase they implement. ShareInfoExt uses thriftId as its enum member where ShareInfoDetail uses id, so getThriftFieldId has to return whichever member each enum actually has. I still need to check that ShareInfoDetail does not already declare a no-arg constructor elsewhere, which would clash, and that it implements TBase with these exact signatures.

Tests should cover the following. findByThriftId returns each of the 13 constants for ids 1 to 13 and null for 0 and 14. findByThriftIdOrThrow throws with the stated message. findByName resolves wire names such as "sd_photolist". A deep copy is equal to the original, and changing the copy's photolist does not change the original's. clear leaves every isSet false. For each field, a setFieldValue then getFieldValue round-trip returns the value and marks it set. Setting a primitive field to null clears its flag.